The animation helpers still take the project's own `animation.AnimatedFloat` and its `CubicBezierEasing`. Callers now hold Compose `Animatable<Float, AnimationVector1D>` values, so these helpers do not fit them. `runAnimationSequence` and the related helpers should accept Compose animatables directly and keep their current behaviour.

`runAnimationSequence` picks one of three animations by `kind`, drives `animatable`, and calls `onFinished` at a fixed point. For kinds 0 and 1 that point comes after the value reaches 1f. For the default kind it comes before the last animation. The parameter type is the old `AnimatedFloat`, and easing comes from `animation.CubicBezierEasing`. The sibling files in the same migration, including `AnimationSequence`, `StartupAnimations`, `AnimatedAlphaSequence`, `WavePainter`, `ThumbnailCard` and `AlphaLayerModifier`, all move to `Animatable<Float, AnimationVector1D>`. So this function has to match, or their callers will not compile against it.

I will only change the types and imports. That means using Compose `Animatable`, `AnimationVector1D` and `CubicBezierEasing`. `Interpolators` and `tween` stay from `animation`, so the body, the timing and the point where `onFinished` fires are left alone. Someone still needs to check that the `tween` imported here gives an animation spec that Compose `animateTo` accepts. A test should confirm that, for each kind, `onFinished` runs once at the same point as before. For kinds 0 and 1, the test should also confirm the value has reached 1f by then.